When the backend can't be reached and a user taps the offer's perform button, a progress loader opens and is never dismissed, which leaves the screen stuck. A network failure should show the error in a toast and close the loader. The same fix is needed on the redeem and login flows.

Tapping perform_Container on the offer detail screen probably opens a progress dialog and then sends the request. The success path and the "invalid details" reply close the dialog. The error path most likely only shows a toast with the error and never dismisses the loader, so a failed connection leaves a spinner that can't be closed. My guess is that the fix belongs in the request's error callback. There it should dismiss the dialog before it shows the toast. That works better than adding a timeout or dismissing in each caller, because it covers every failure reason. The redeem and login handlers seem to have the same gap, so they need the same fix.

In the offer test, I extend the existing scenario instead of adding a new test. After the "invalid details" tap, I stop the backend and tap again. Then I wait until the latest toast contains "NoConnectionError", and I assert that ShadowDialog.getLatestDialog() is no longer showing. That check pins down that the loader closes on a connection failure, not just on a server reply.